Logging call sites read the same event data under different member names (name, extra, category, payload, and so on), and `launchSafely` is imported from several packages. Every screen should read an event's name, parameters, url and log channel the same way, so the logging code stays consistent and easy to follow.

Today `handleEvent` in `LiveViewModel` runs inside `viewModelScope.launchSafely`, which is imported from `util`. It calls `loggingRepository.fetchWithParams` with `event.name`, `event.params`, `event.url ?: ""` and `event.extra`, then collects the flow. Other view models and widget code read the same data under other names, such as `category`, `payload`, `logType`, `screenName` or `trackingParams`. They also pull `launchSafely` from other packages. Events are being moved to a shared shape whose callers read `eventName`, `params` and `logChannel`, and `launchSafely` is being consolidated under `app.util2`. So I switch this file to those names rather than keeping a local alias.

The named arguments to `fetchWithParams` stay the same here. That means the parameter called `extra` now receives `event.logChannel`. I still need to check that its type accepts a `LogChannel`. I also need to check that `BannerEventBase` exposes `eventName` and `logChannel`, probably through the shared event interface. A null url still becomes an empty string. A test should confirm that a banner event's `eventName`, `params` and `logChannel` reach the repository, that a missing url is sent as an empty string, and that the flow is actually collected.